After I hide or unhide apps in the app picker and return to the home screen, the app drawer still shows the old set: a newly hidden app is still listed, and an unhidden one is still missing. The drawer should update to the new hidden set straight away.

The picker returns to the home with request code 12 and RESULT_OK. On that path MainActivity's onActivityResult calls startLoading() and refreshHomeScreens(). The hidden rows are written correctly; the existing test already confirms that only "org.example.mail" remains in the hidden table. But the drawer's filter probably holds on to the hidden set it loaded at startup, so reloading the app lists does not pick up the new set. Instead of startLoading(), I read getHiddenAppDao().getAll() on a background thread. Then I post TaskRunnable2 with mode 19 to the UI thread, which updates the drawer filter and then reloads the lists. I still need to check that mode 19 does both of those things.

The test extends the existing AppsListActivityTest case. It feeds the picker's result intent back to the home with receiveResult and lets the home settle through HomeHarness. Then it collects the package names in drawerApps. The drawer should contain "org.example.secret", which is now unhidden, and should not contain "org.example.mail", which is now hidden. This covers both directions of the change.